Picking a postback option in the chat does not go through the same path as other messages. The chosen label should be stored and shown like any other message, and a loading entry should wait at the end of the list until the reply replaces it. Sending should stay off while that reply is pending, so the user cannot interleave input mid-exchange.

Right now `PostbackSelectListener` calls `fragment.setPostbackLoading(false)`, shows the label through `appendMessage`, and pushes the loading item with `messageAdapter.addItem`. It then records that item's index in `selectedPosition`. On the reply side, `MessageDisplayRunnable` turns the footer back on, redraws the item at `selectedPosition` and adds the reply via `addMessageInternal`. The fragment and adapter are moving to one set of calls: `saveMessageToDb` (now package-visible), `setSendEnabled`, and the adapter's `addMessage`/`removeMessage`. The runnable now removes the loading entry at `selectedPosition` and re-enables sending, so this listener has to produce exactly that state. It should disable sending, persist the label through `saveMessageToDb`, append the loading item with `addMessage`, and set `selectedPosition` to `getCount() - 1`. `ChatClickListener`'s bot button builds the same loading item, so it needs the same adapter call. I keep the existing timestamp bump so the label sorts after the last message.

One thing still needs a look. Sending is now switched off before the null or empty-label check, and that early return hides the panel without sending anything. I need to confirm what turns sending back on in that path. A test should pin down three things. First, after a valid selection the last adapter item is the loading message and `selectedPosition` points to it. Second, the label is saved with a timestamp later than the last message. Third, when the reply arrives, that loading entry is gone and sending is enabled again.